The LiveData observers in the receipt screens implement an unclearly named interface, `b.o.o`, through a single method named `a`. Because of this, it is hard to see that these classes are LiveData callbacks. They should use the standard AndroidX lifecycle observer contract, so the code reads clearly and stays consistent across the project.

StationListObserver currently imports `b.o.o`, implements `o`, and overrides `a(Object)`. When it is called, it casts the value to an ArrayList, appends it to `activity.transportItems`, builds the list of station strings for the spinner, and sets the first entry as the default. The names `o` and `a` say nothing about what they are. The class comment says it is a LiveData callback, so I'll make it implement `androidx.lifecycle.Observer` and rename the method to `onChanged`. I'm keeping the raw type and the `Object` parameter. Adding generics would change the casts and every call site, and I don't want that in this change.

The same rename is needed in the other observers that implement `b.o.o`: DateObserver, the receipt list observers, the create-receipt listeners and MenuVisibilityObserver. I also need to check whether any remaining code still refers to `b.o.o` or calls `a` directly. A test should confirm that calling `onChanged` with a list still fills `transportItems` and the spinner exactly as `a` did before.